Several business-component data stores (the ones for cicidreg, cep_tit, cep_bai, cep_log and others) all register their cursors under the same identifiers. When more than one of these components is used in the same session, the cursors probably collide: one table's statement can be picked up in place of another's, so lookups, inserts, updates and deletes may hit the wrong table or fail. Each component's cursors need identifiers that are unique across the application, with the SQL and behaviour of each cursor left as it is.

In this class, getCursors returns eight cursors for informix.cicidreg. Five are ForEachCursor selects: a FOR UPDATE OF cdrbooreg lock read, a plain read by key, two ordered TM1 reads with a fetch size of 100, and an existence check that returns only the key columns. Three are UpdateCursor statements for INSERT, UPDATE and DELETE. They are named BC00802 through BC00809. The cep_tit, cep_bai and cep_log helpers use exactly the same eight names for their own tables, and the other data stores in this group probably do too.

The cursor name is probably the key the runtime uses to cache or look up prepared statements on a connection. When two components share a name, the first statement prepared under BC00803, for example, could be reused for another table whose SELECT is different. That would explain reads returning the wrong columns or failing with a column-count mismatch, and writes going to the wrong table. I want to confirm how the data-store provider keys its statements, but the name clash across classes is the one obvious shared factor.

I will give each class its own two-character stem and keep the trailing ordinal digits 2 to 9. This class gets BU, and the others I am touching get KQ and X1. That keeps the names in the familiar BC00 plus stem plus digit form. The other option is to change the framework so it keys statements by class as well as by name. That is a wider change to shared infrastructure, and the cursor naming already suggests that per-component uniqueness is the expected convention. Renaming the strings is the local fix and needs no change to any API.

Nothing else in the cursor definitions may change. The array order must stay the same, because callers probably address cursors by index rather than by name. The SQL text, including the double space before FOR UPDATE and the trailing spaces, stays identical. The flags, fetch sizes (1 and 100) and the final arguments stay as they are, so parameter binding and result mapping do not move. The new stems must not clash with any other component in the project. Before I settle on BU, KQ and X1, I need to search every getCursors for those stems, and then do the same for the stems of the remaining files I rename.

Other places may need to follow. Any code that refers to a cursor by its literal string, such as logging, tracing configuration or statement-cache settings, would still carry the old BC008xx names and needs a look. The remaining helpers that still use BC00802 to BC00809 must also be renamed, otherwise one of them will still collide with another. Ideally only one component, or none, keeps the old names.

A test should open two of these business components in the same session, for instance cicidreg and cep_tit. It should run load, insert, update and delete on both in interleaved order, and check that each operation reads and writes only its own table with the right columns. A second, static check could gather the cursor names from every data-store helper's getCursors and assert that no name appears twice. That would catch a future regeneration that brings the shared names back.